UserInfoFragment no longer builds against the reworked shared code. The relation lookup, the account-id helper, the main-handler helper and the profile view model's observable streams have all been renamed or changed shape elsewhere, and this screen still uses the old forms. The fragment should work again on the current APIs with no change in what users see. Opening your own profile and someone else's must pick the same presenter as today. Loading must still clear on every lookup result, and only valid user info may be shown. Other profile code also needs to call the fragment's Unity-cleanup step.

Right now the fragment reads the signed-in id through CommonUtils.getAccountLongValue(). It takes the main handler from app.util and observes dataLiveData and stateLiveData on the view model with UserInfoDataObserver and UserInfoStateObserver. For another user it collects RelationManager.getUserInfo(userId, forceRefresh = true), where each emission is a wrapper and the code checks it.valid before binding it.value. Those shapes are gone. RelationManager now exposes getUserInfoFlow, which returns Flow<UserInfo>, and validity lives on the UserInfo itself as isValid. The account helper is now readAccountLongValue, and the view model's streams are now data and refreshEvents.

I plan to move the fragment straight onto the new forms and not add a local adapter that rebuilds the old wrapper. A shim would keep two ideas of "valid" alive, and the other callers being updated, such as the top-online-friend task, already read isValid and the fields directly. The own-profile branch still collects UserInfoManager.userInfoFlow as before. The other-user branch keeps calling cancelLoading() before the validity check, so a failed lookup still clears the spinner and binds nothing.

Some things must stay as they are. onCreate still uses arguments!!, so a missing bundle still throws, and a bundle without the key still leaves uid at 0. The presenter choice still compares uid with the signed-in account id. refreshIfEmpty() still runs after the observers are attached. The observers become UserInfoPartyConsumer and UserInfoErrorConsumer, which presumably live in another file and probably need to call back into the fragment. So I am making removeUnityFragment non-private. I should check which of them actually calls it, and whether the mainHandler import from MainHandlerHolder resolves the same way at every use.

Tests should pin down a few things. The account's own uid must give MyUserInfoPresenter and any other uid must give OtherUserInfoPresenter. For another user, an emission with isValid false must clear loading without calling bindUserInfo. A valid emission must pass the UserInfo itself to bindUserInfo. The own-profile path must still rebind on every userInfoFlow emission.